State changes requested from the network side are sometimes lost: if a new state is queued while the game loop is still handling the previous one, it never takes effect. Also, the debug overlay runs the loop time and free memory together into one unreadable number.

The run loop repaints, sleeps, and then checks whether queuedState is not -1. If so, it handles the queued state, where state 2 switches to the menu and then shows the error. This work runs without a lock. The connection thread can call queueState at any moment, so a state it queues while the loop is partway through handling the last one can probably be overwritten or cleared. queueState is called under a lock, and I take that lock to be the canvas itself, though I still need to check. So the simplest fix is to run the handling body inside synchronized(this). A queued state then either waits until the loop finishes or is seen on the next pass. I leave the cheap unsynchronized check outside the lock, so idle frames don't take the monitor. In the same spirit, the connection's error path should hold the gameCanvas monitor while it reads state and calls handleMessage. It also closes inputStream twice instead of closing outputStream.

The overlay string concatenates loopTime straight onto the free memory in kb. A single space between them fixes that. A test should queue a state from another thread while a transition is being handled and check that it is applied afterwards.